When the app's version code has five digits, the download client is always built through the instrumented path. This happens even when the version's trailing number has reached the cutoff meant to skip it. The version threshold should apply correctly for five-digit version codes, just as it does for longer ones.

The present code takes the version code as a string. It keeps the last 2 characters when the full code has 5 digits, and the last 3 otherwise. It then picks the threshold by testing `code.length() == 5`, but by then `code` has been reassigned to the shortened suffix, which is 2 or 3 characters long. That test is never true, so the threshold is always 600. A 2-digit suffix can never reach 600, so every five-digit version code ends up in the branch that builds `httpDownloadClient` with `NBSOkHttp3Instrumentation.builderInit()` and the timeouts, unless `isTest()` is true.

The fix is to make the threshold test look at the suffix's length and choose 60 when it is 2. I could keep the original length in a separate variable instead, but the suffix length is 2 exactly when the original length is 5 here, so the one-token change is enough. Very short version codes would probably make `substring` throw earlier, but that is outside this fix. A test should check that a five-digit code with a suffix below 60 takes the branch, one at or above 60 skips it, and a longer code still compares its three-digit suffix against 600.